The coupon dialog and the WeChat and Alipay payment helpers now use different method names, so the VIP recharge screen no longer matches them and will not compile. The screen needs to call the current names so that picking a coupon and starting a WeChat or Alipay payment keep working exactly as before.

The recharge fragment currently calls couponDialog.showCoupons with the coupon id, rechargeBean.coupons and the vip_type of the plan at selectedIndex. It calls startPay on both payment helpers: the WeChat one gets the app id, partner id, prepay id, package, nonce, timestamp and sign, and the Alipay one gets the pay_sign string. Those methods have been renamed to setCoupons and pay, and other screens such as PreferentialActivity are moving their dialog calls to the new names at the same time. So the job here is only to update the call sites and keep the arguments and surrounding guards unchanged.

I am not adding wrappers that keep the old names alive. That would leave two names for each action, and the rest of the project is moving to the new ones. I still need to confirm that setCoupons actually shows the dialog, since its name no longer says so, and that pay on each helper still launches the payment. If either one now only stores state, a separate show call is needed. Both WxPayApi and the Alipay helper need checking, and so does any other caller of their old names. A test should check two things. First, tapping the coupon entry opens the dialog filtered by the selected plan's vip_type. Second, each payment branch still reaches its SDK call.